The file-picker callback launches coroutines in the view model's scope in three separate places, and each one spells out the full launch call: the scope lookup, the empty coroutine context and the default start mode. The copies are identical apart from the block they run. That is noisy, and it is easy for one copy to drift, for example by picking up a different context or start mode. I want every coroutine this callback starts to go through one shared path. Behaviour must stay the same for every picker request code.

Right now `FilePickerCallback` dispatches on a request code. Most cases call the private `start(BinaryCombiner)` helper. Cases 1 and 6, for `LoadPatchNameCoroutine` and `LoadRomUriContinuation`, instead call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `start` makes that same call as well. So the launch boilerplate appears three times. Those two cases can't use `start`, because they aren't `BinaryCombiner`s. They need to run an arbitrary suspend block that receives a continuation.

The natural fix is one level lower than `start`. I'll add a private `launch` helper that takes the block as a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is the shape Kotlin's `launch` expects for a suspend lambda called from Java. The helper forwards the block to `BuildersKt.launch` with the same scope, context and start mode. Cases 1 and 6 then pass their lambdas straight in, and `start` becomes a one-line call to it. I considered widening `start` to accept the two loader types, but they have unrelated entry points (`run` versus `combine`), so a block-based helper fits all three callers without inventing a common interface.

This needs imports for `Unit`, `Continuation`, `Function2` and `CoroutineScope`. The lambdas keep their current bodies, and the casts to `PatchViewModel` and `RomImportState` stay where they are. The one thing to check is that the Java lambdas still infer against the explicit `Function2` type with its wildcard continuation parameter. They were already typed against that same parameter of `BuildersKt.launch`, so this should be fine. Nothing outside this class calls the new helper.

A test should confirm that each request code still launches exactly one job in the view model's scope. It should also confirm that cases 1 and 6 still invoke their loader's `run` with the coroutine's continuation, and that the combiner cases still call `combine` with the launched scope.